DeferredAction imports okhttp3.Request under the unclear alias x_2, so the cast in its dispatch reads as an opaque type. The import should use the real Request name so the network-object branch says plainly what it expects, and the file is easier to read and maintain.

Right now DeferredAction brings in okhttp3.Request aliased as x_2, and the branch for methodIndex 0 casts methodParam to x_2 before handing it to logBuilderFactory.buildNetworkObject on the EventTracker owner. The alias adds nothing. It only hides that the parameter is an OkHttp Request. I'll import Request directly and cast to Request. The types involved are identical, so runtime behaviour stays the same: a mismatched argument still throws ClassCastException, as the comment says, and indices other than 0 and 1 still build the file.

There's another odd import, y0.b_2, which also has an unclear name. It isn't imported under an alias, though, so I'm leaving it alone here. Before using the plain name I need to check that nothing else in this file is already called Request, or the import would clash. No new test is needed. Any existing test that passes a Request at index 0 and gets the built network object back should keep passing.